Several spots in the Parser class wrap expressions in parentheses that do nothing. This happens in the isEncrypted attribute read, the playlist queue offset call, the playlist lookup by "pk", and the audio entry loop that builds a Hashtable from audioEntryVec. The extra nesting makes the casts and calls harder to read and review. Please tidy these expressions so they read plainly, with no change at all to parsing, offset handling, playlist matching or song filtering.

There are four places where the parentheses carry no meaning. One wraps d.getAttributeValue(null, "isEncrypted"). One wraps initOffset - 1 when it is passed to setPlaylistQueueOffset. One is an extra layer around the "pk" value that the (String) cast applies to in the playlist search. The last wraps both the cast and the elementAt call that assigns ht. In Java a cast binds tighter than a method call on its result only when it is itself parenthesized. So the pair that must stay is the one around (Hashtable)allPlaylists.elementAt(iter), because .get("pk") is called on that cast result. The same goes for the outer parentheses around the (String) cast before .equals(id). Only the layers beyond those can go. In the ht assignment, (Hashtable)audioEntryVec.elementAt(i) already casts the call result, because the method call binds before the cast.

I keep everything else as it is. The encrypted check still treats only "1" as true and clears the flag when the attribute is missing. queueOffset is still initOffset - 1 and is only set when initOffset is non-zero. I am not reworking the loops or adding null checks, because that would change behaviour. Existing tests on playlist lookup, the offset and the encrypted flag should pass unchanged, and compiling is the main check that the casts still apply to the right operands.